The music helper class is hard to read because several names don't say what they do. The method that makes an intent explicit on newer Android versions is called `setComment`, which suggests it does something with comments. The direction flag in the next/previous song lookups is just `b`. The collected-song bean is `songBean1`, sitting right beside the static current `songBean`. The history row copied into a playable song is `songs2`. I'd like these renamed to describe their roles, including the intent method, with no change in behaviour, so the playback and collection code is easier to follow and safer to edit.

Today `setComment(Intent, String)` only makes the intent explicit on API 26 and above, pointing it at `className` inside this app's package, and leaves it alone on older versions. The name has nothing to do with that. I'll call it `setComponent`, since setting the intent's component is exactly what it does. It is public, so every caller of `setComment` has to be renamed with it. I still need to check where it is called across the project, because a missed caller breaks the build.

The more dangerous confusion is in `addCollect`. Its parameter `songBean1` is the database bean that arrives carrying the target `songlist_id`. It gets filled from the static current `songBean` and then inserted. Afterwards the static song's `songlist_id` is set from it before `updates` runs. With names that differ by a single digit, it is easy to write `songBean` where `songBean1` was meant, or the other way round, and the compiler won't catch it. I'll rename the parameter `collectSongBean`. I deliberately avoid anything close to `songBean`, because shadowing the static field here would silently redirect every copy to the wrong object. The same `songBean1` name appears as a loop local in the code that saves a list of songs for `bean.getMine_id()`. There it becomes `savedSong`.

The boolean `b` in `getSong` and `getComplateSong` chooses the direction: true steps forward, false steps back, and the position wraps at both ends. `forward` says that directly, and `!forward` reads correctly where the code steps back. The comments that explain the flag get the same word. `canPlay`'s parameter `b` becomes `song`. There is no local with that name in `canPlay`, so nothing conflicts. Its rule stays as it is: `can_play` of 1 and `pay_play` exactly "free", with a null `pay_play` giving false.

The many blocks that turn a `SongHistoryBean` into a `SongBean` call the row `songs2`, right next to the list `songs`. I can't rename it to `song`, because each block already declares `SongBean song` as the result. I'll use `historyBean`. One of these blocks declares the row `final`, probably because something later in that method captures it. The rename keeps the modifier. That block also sets the fields in a different order, and I leave the order as it is.

It is tempting to fold these repeated copy blocks into one conversion helper, but I'm keeping this change to names only. The blocks look identical, but the nearby copies that are not history-to-song already differ from each other. `addCollect` copies `stream_url`, while the list-saving loop does not. Merging code during a rename makes differences like that easy to erase without noticing. Extracting a helper can be a separate step that can be reviewed on its own. I'm also leaving `getSong`'s own `songBean` parameter as it is, even though it shadows the static field, because renaming it would need a closer look at how that method uses it.

Nothing should behave differently afterwards, so the checks are mostly about confirming that. The project must compile with every former `setComment` call updated. Tests should pin down the following. `canPlay` returns false for a null `pay_play` and true only for 1 with "free". `getSong` and `getComplateSong` step forward and back with wrap-around and save the position. `addCollect` still fills the inserted bean from the current song and gives the current song the collected list's id.